The pen settings popup sends bare integers to the tool manager for each button: 11 for the default pen, 12 for the eraser, 3 to 5 for colours, 7 to 10 for sizes, 15, 16, 18 and 21 for shapes, and so on. The other popups (shape, background, page operations, software settings, split screen) do the same. Nobody can tell which number means what without checking the tool manager's dispatch, and a wrong digit fails silently. I want every button target in these windows written as a readable name. Each button must keep sending exactly the same event it sends today.

Right now every click listener in the pen popup does the same few things. It highlights its own view with setBackgroundColor, calls toolManager.ProcessEvent with an integer literal, and dismisses the window. The colour picker entry is the exception: it dismisses first, then calls ProcessEvent(6) inside a try block. The literals are not in order and nothing explains them. Blue, red and black are 3, 4 and 5. The colour picker is 6. The sizes run 7 to 10, default, eraser, solid and dotted pens run 11 to 14, path and line are 15 and 16, the shape selector is 18, and text is 21. The gap at 17, 19 and 20 is filled by the rectangle, circle and triangle buttons in ShapeWindow. That split is exactly the kind of detail you only learn by reading two files side by side.

The cause is just that the event codes were never given names at the call sites, so each window encodes the tool manager's dispatch table by hand. I plan to replace every literal with a named target grouped under ConstVar.ButtonTarget: DEFAULTPEN, ERASERPEN, SOLIDPEN, DOTTEDPEN, BLUEPEN, REDPEN, BLACKPEN, PENCOLOR, SIZE_5, SIZE_20, SIZE_50, SIZE_SELECT, PATHSHAPE, LINESHAPE, TEXTSHAPE and SHAPESELECT. The same goes for the sibling windows: ShapeWindow, BackgroundWindow (23 to 30), PageOperationWindow (32 to 41), SoftwareSettingsWindow (43 to 47), and the two setTarget calls in SplitScreenWindow (49 and 50). Doing all the windows together matters, because a half-converted codebase would still force readers to look up numbers.

I could have given each window its own private constants, or switched ProcessEvent to take an enum. Local constants would scatter the same table across half a dozen classes and let them drift apart. An enum would change the ProcessEvent signature and the dispatch inside the tool manager, which is more than this cleanup needs. A single shared holder of int constants keeps the call shape identical and gives one place to read the mapping. I still need to confirm that ProcessEvent and setTarget take an int and that the names are int constants, so the calls compile unchanged.

The main risk is a transcription slip, where a name's value differs from the literal it replaces. Behaviour must stay byte-for-byte the same. I will check each name against the number it stands for, especially the odd ones: TEXTSHAPE must be 21, not 17, and SHAPESELECT must be 18. I will also keep the order of dismiss and ProcessEvent in each listener exactly as it is. The colour picker and the page-operation open button rely on their current ordering inside their try blocks, and I am not touching that.

The tool manager's handling of these codes probably still uses raw numbers in a switch. That needs a look. Ideally it would refer to the same names so both ends agree, but changing it is not required for this to work. The comment in SplitScreenWindow mentions targets 49 and 50 by number; it stays accurate as long as the split-screen names keep those values.

A test should pin the value of every named target to the integer the buttons sent before. A simple table-driven assertion over the names would catch any accidental renumbering later. If the windows can be instantiated in a test with a mocked tool manager, a click on each button should be checked to deliver the expected code to ProcessEvent.